When the cash-use amount is reset and the checkout presenter shows the "amount has been reset, please enter cash again" dialog, dismissing it should go through the same checkout dismissal handling as other checkout dialogs. It should not fall back on a generic ignore-error action that is tied to an exit-request flag.

Today, when the cash amount is reset, ShopCheckoutPresenter builds a dialog from the reset message and an OK label. It passes IgnoreErrorAction(exitRequested, this, 2) as the dismiss action, with 41 as the final argument. That action carries the presenter's exitRequested state. It is an error-handling helper, not a checkout-specific dismissal. This dialog is informational, so coupling its dismissal to exit-request logic is the wrong model. The behaviour on dismiss probably depends on exitRequested in ways that don't fit a plain "please re-enter" notice.

I'll swap it for CheckoutDismissListener(this, 2). That keeps the presenter as the callback target and keeps the same code 2, so whatever the presenter does for that code stays routed the same way. It also drops the exitRequested dependency. I'll remove the now-unused IgnoreErrorAction import and import the listener. I still need to check that the listener's callback for code 2 matches what the presenter previously did when exitRequested was false. I also need to check whether IgnoreErrorAction is used anywhere else. A test should show that dismissing this dialog triggers the code-2 callback no matter what exitRequested is.